The PTZ test in the live-view tests (J24, ptzTapsAndZoomButtons) needs the app to run as a build with business kind 2. Today it gets there by shadowing Android's AssetManager so that app_config.ini is rewritten on the fly from app_business=1 to app_business=2. That shadow ties the test to a specific Robolectric asset-manager implementation and its reflector internals, which is brittle and hard to read. The test should set up business kind 2 through the shared test base, as other tests can, and still cover the same PTZ and zoom behaviour.

Right now PlayTest defines a nested Business2Assets shadow that extends ShadowArscAssetManager14. It intercepts AssetManager.open and calls the real open through a reflector interface marked @Direct. When the file is app_config.ini, it reads the whole stream as ISO-8859-1 and replaces "app_business=1" with "app_business=2". ptzTapsAndZoomButtons turns this on with @Config(shadows = Business2Assets.class), logs in with login("test", "123456"), and then asserts that HMEngine's mAppBusiness is 2 as a sanity check. This only works while Robolectric uses that legacy arsc asset manager. The string replace also quietly does nothing if the ini's formatting ever changes, and the assertion is the only thing that would catch that.

PlayBase probably already has a loginScreen(int) that starts the login activity configured for a given business kind, plus a login overload that takes that screen along with the credentials. Other tests most likely use it that way, but I still need to check that it really sets mAppBusiness to 2 before login happens. If it does, the cleanest move is to call login(loginScreen(2).get(), "test", "123456") and delete the shadow entirely. I considered keeping the shadow and only updating the base class it extends, but that keeps the test bound to Robolectric internals, so I'd rather rely on the shared helper.

Once the shadow is gone, a lot of imports go with it: reflector, AssetManager, ByteArrayInputStream, InputStream, StandardCharsets, Config, Implementation, Implements, RealObject, ShadowArscAssetManager14, Direct and ForType. Scanner has to stay, because other code in the file probably still uses it. I'm also dropping the explicit mAppBusiness assertion. It's reasonable to expect loginScreen(2) to guarantee that setting, but I should confirm it before relying on it. If it doesn't, I'll keep the check.

The test should still pin down the real behaviour. PTZ speed is set to 8 through HMTool.setPTZSpeed, and the test opens live view on 客厅/客厅摄像头 for camera CAM0000000101. From there it should verify that taps on the picture's edges turn the camera at that speed, that the zoom buttons zoom, and that none of this happens on a camera without PTZ. Nothing in those steps changes. Only the way business kind 2 is set up changes, so if the test still passes, that shows loginScreen(2) puts the app into the business-2 mode the PTZ features depend on.